The method names on the account model interface say the wrong thing. Each one forwards to an AccountService call that does something else. deleteAccount sets the nickname, bindPhone changes the password, fetchAccount removes two-factor auth, and loginByPhone checks a forget-password verify code. Anyone reading a presenter gets a false picture of which request it sends, and a wrong call is easy to make. I want every model method named after the service operation it reaches, and every caller updated to match. Behaviour and argument order must not change.

Today IAccountModel declares methods whose names have drifted from the AccountService calls behind them. AccountModelImpl passes each argument through, in the same order, to a service method that in most cases has a different name, and its doc comment admits the names differ. The mismatches are not small. updateUserProfile reaches login2, registerDevice reaches twoAuthLogin, checkAccountRegistered is wired to refreshToken, and updateUserDetails is the sixteen-argument report of user info. Presenters such as SetPasswordPresenterImpl and InputVerifyCodePresenterImpl read misleadingly as a result. setNickName calls model.deleteAccount, for example.

The fix I want is a pure rename. Each interface method takes the name of its service call, with no version suffix, so resetPasswordByCode2 becomes resetPasswordByCode and login2 becomes login. I considered adding correctly named methods beside the old ones, or keeping the names and adding comments. Both leave the misleading names callable. A rename lets the compiler find every use.

Parameter lists and order stay exactly as they are. The interface's own comments warn that runs of String parameters would still compile if swapped. The comment on the long user-info method says to keep its order in step with reportUserInfo2, and that comment stays. twoAuthOpen, getUserInfo, logout and twoAuthClose already match and stay untouched. Some presenter call sites pass arguments whose names don't match the parameters. twoAuthLogin receives nickname and age where the password and timezone go, and sendRegisterVerifyCode gets a verify code where regionCode goes. This rename leaves them as they are, but they still need a separate look.

Everything that implements or calls IAccountModel has to move together. That means AccountModelImpl, the presenters, doc comments that name the old methods, and probably any mocks or fakes in tests. The Impl's comment about differing names should lose that sentence. A test should pin down, for each model method, that it delegates to the same-named AccountService method with the arguments unchanged and in order. That catches a swapped String argument, which the compiler would not.